The message button on the contact steward screen is wired to a listener called ContactStewardClickListener2. The name says nothing about what it does, and it sits next to the plain ContactStewardClickListener, so the two are easy to confuse. The listener should be renamed after its job, which is starting the activity's fast link, so readers can tell what the button does.

In bindImageButtons, the btn_msg ImageButton gets a new ContactStewardClickListener2 built with the activity. That class's doc comment says it starts the fast link for the activity. Some of the other listeners here are named for what they do, such as ContactStewardDialListener and ContactStewardAboutListener. The "2" suffix only tells it apart from ContactStewardClickListener and hides its purpose. I'll rename the class to ContactStewardFastlinkListener. I'm only renaming it, not merging it into ContactStewardClickListener, because the two do different jobs and merging would change behaviour.

The rename covers the class declaration, its constructor, the import in this activity and the btn_msg binding. Construction still passes the activity, and behaviour should not change. I still need to search the project for other references to ContactStewardClickListener2, and any left over will break the build. A test does not need much beyond a successful compile. A check that tapping btn_msg still opens the fast link would confirm nothing changed.